The kids-home screens mislabel two values. The interest extension attached to the visual-element event is declared as a `Scheduler`, but it is a proto extension. The recycler adapter is cast to a cryptic type named `ihk`. Both should carry accurate, readable types. Then the code says what these objects are, and `Scheduler` keeps one meaning across the codebase.

In `KidsHomeFragment`, the view-creation path builds a `gfe` event and then constructs `new gfg(scheduler, visualElementProto)`. The first argument is `InterestExtensions.INTEREST_EXTENSION`, which is stored in a local typed `Scheduler`. That reads as if a task scheduler were being passed, when the value is really an extension key on the visual element. In the non-confirmation branch, the adapter from `GlifRecyclerLayout.r()` is cast to `ihk`, and only its `f` field is set to `peer` as the item-selected callback.

I plan to declare the local as `ProtoExtension` and cast to `RecyclerItemAdapter`. This is a type rename only: the `peer`, listener and `f` assignments stay the same. The same patterns occur in `KidsHomeConsentFragment`, `BoostedSearchResultViewHolder` and `UserDisambiguationFragment`, so those files need the matching changes. `Scheduler` must stay where it really means a scheduler, such as `ClientCallProvider.buildRequest`. I still need to confirm that `gfg`'s constructor accepts the new type. A test should pin down that selecting an item still reaches `peer` and that the interest event is still logged.